The question screen for the logical-reasoning test is hard to read and misleading to maintain. When it opens its database, it passes a flag meant for a different API as the open mode. Its variable names also hide what they hold: the question id and the question text are called "que" and "que1", and the current and target ids are "quest" and "quest1". That makes it easy to put the question text into the id label and break next/previous navigation. Please clean this up so the code says what it means, with no change in what the user sees.

Three places in this activity load a question: the setup code at the top, `nxt` and `pre`. Each one opens the database with `openOrCreateDatabase("Logical_ReasoningSbi.db", SQLiteDatabase.OPEN_READWRITE, null)`. It then queries `ThirdClass.tablename1` for the row whose `Ques_id` matches, and copies the columns into `textView1`, the question button and the option buttons. `nxt` and `pre` read the current id back from `textView1`, run `Integer.parseInt` on it, add or subtract one, turn it back into a string and query again.

The first problem is the second argument to `openOrCreateDatabase`. The Context method expects a Context file mode such as `MODE_PRIVATE`. `SQLiteDatabase.OPEN_READWRITE` is a flag for `SQLiteDatabase.openDatabase`, a different API. As far as I know both constants are zero, so the program runs the same, but only by chance. Anyone reading the call would think it sets read/write access through a parameter that doesn't do that. I'll use `MODE_PRIVATE` in all three places. I'm not moving to `SQLiteDatabase.openDatabase` with the flag, because that changes how the file path is resolved and whether the file gets created. This task is only meant to make the code clearer.

The second problem is naming, and it matters because of the rule stated in the existing comments. `textView1` must hold the `Ques_id`, not the question text, or `parseInt` throws when the user presses next or previous. With cursor column 1 in `que` and column 2 in `que1`, it is easy to swap them when editing `tView1.setText(que)` and `button0.setText(que1)`. I'll rename them to `qid` and `question` so that `tView1.setText(qid)` plainly matches the comment. In `nxt` and `pre`, `quest` becomes `shownId`, the id read from the label, and `quest1` becomes `newId`, the id being queried. The comments that talk about "the value of quest" get reworded to say "question id". The answer and solution variables, and the index of every column, stay exactly as they are.

Edge cases stay as they are too, and I should not change them by accident. When no row matches `newId` (for example, stepping past the last question or before the first), the while loop never runs. The screen and its option colours are left unchanged, as the existing comment describes. If several rows share a `Ques_id`, the last one still wins. The first screen still queries `Ques_id` "1". `parseInt` still depends on the label holding an integer string, and these changes keep that.

Nothing else in this file needs to change for the renames, because every variable is local to its method. Other activities in the project probably open databases with the same wrong-family flag. They need a look, but they are outside this task, which covers only this screen.

A test should check that the behaviour is unchanged. On launch, `textView1` should show "1" and the question button should show question 1's text. Pressing next should show id "2" with its question and options, and pressing previous should go back to "1". Pressing next or previous where no adjacent row exists should leave every view as it was, without a crash. Most importantly, `textView1` must always hold a string that parses as an integer, never the question text. That is the mix-up the renames are meant to prevent.